On the dashboard settings page, turning on the "summary on owners" switch does not stick: the preference is not saved as showing durations, so the dashboard keeps its old summary and the switch does not stay on. The page's toolbar should also show the dashboard settings title. Users expect the switch to save their choice and reflect it right away. Tests for this page should pin down both the saved value and the title, so the fault cannot come back unnoticed.

The dashboard settings page gets its switches from the preference observer. When the stored summary-on-owners value is SummaryOnOwnersType.Duration, it marks the switch as shown, and in either case it builds a TitledActionItem with a DefaultSpec. A tap on that switch probably does not reach the code that writes the preference. So getSummaryOnOwners() keeps its old value, and the rebuilt row comes back unchecked. The top-message switch on the same page already saves through its own path, and its test checks the saved value. That points to this one item's spec as the cause, not the page as a whole.

The fix is to build the summary action with the spec type the switch handling actually expects. In the observer that is a NullClassRef in place of the DefaultSpec. I would rather do that than add a second click path for this one row. The key, title and durationShown flag stay the same, so only the action's dispatch changes. I still need to check that the other branches of that switch statement, which build other preference items, are not affected.

In the test class I add an assertion to the existing top-message test. It checks that the page's toolbar title reads R.string.preference_title_dashboard. I also add a new test. It starts the host, opens the dashboard settings row, taps the summary-on-owners switch and idles the main looper, because the save and the rebind happen asynchronously. It then checks two things: the export now returns SummaryOnOwnersType.Duration, and the switch, found again after the rebind, is checked. Checking both catches a switch that flips visually without saving, and a save whose row comes back stale.